Several fields and methods in the battle screen have names that don't match what they do. The auto-battle switch is called actionDone. The victory/defeat window is pendingCombo. The "loot card already revealed" flag is animRunning. The skill, item and artifact list builders are called selectMenu, showSkillList and openMenu, so the item list is named after skills. The loot check is isReady and the paid wipe-out ultimate is refresh. This misleads anyone reading the key handler, the shop or the tests. Give everything names that say what it does, with behaviour left exactly as it is.

The doc comments in the battle screen already say what each member means, but the names contradict them. The field actionDone is documented as "Auto battle is on". It is read in the turn loop to decide whether to call startAutoBattle, and in drawing to show the "自动" label. pendingCombo is the victory/defeat report window: the win and loss routines assign it, the phase 5 update checks it for null, and drawReport draws it. animRunning is documented as the phase 10 flag meaning a loot card has been revealed. drawLoot uses it to switch the title and show the "按确定键离开" hint. A reader who trusts the names gets all three wrong.

The methods are worse because two of the names collide in meaning. selectMenu builds the skill/combo list for GameState.skillTab. The method actually called showSkillList builds the item list from GameData.items. openMenu builds the artifact list. isReady only tests whether the menu is detailed and has entries, which is the loot check. refresh zeroes each living monster's HP so they drop loot and count as killed, and ItemShop calls it for ITEM_TABLE[27]. None of this changes behaviour. It is purely a naming problem, which is why I'm doing renames rather than only adding comments. The comments are already right, and the names are what people see at the call sites in BattleKeyHandler.

I'm picking names straight from the doc comments: autoBattle, report, lootTaken, showSkillList, showItemList, showArtifactList, hasLoot and defeatAllMonsters. The awkward one is showSkillList, because that name currently belongs to the item builder. Two things follow from that. I have to rename the item method to showItemList and the skill method to showSkillList together. I also have to update every caller in the same step. If a caller of the old showSkillList is missed, it still compiles but silently calls the wrong list builder. In BattleKeyHandler, menuAction 6 must call showItemList. The skill-tab paths, both the initial open and the left/right tab cycling, must call showSkillList. menuAction 2 calls showArtifactList.

Naming the field report creates a small local clash. The win path has a local Canvas report that it assigns into the field, and the defeat path does the same. Those assignments become this.report = report, so the explicit this. qualifier matters and must stay. drawReport has a local of the same name read from the field, which is fine.

Other touch points are the BattleKeyHandler toggles of the auto flag on key 57, both the switch-off and the subPhase 0 switch-on. The phase 5/6 confirm handler clears the report window. ItemShop calls defeatAllMonsters. BattleTest asserts the report window is non-null after victory and after defeat. I still need to grep for any other readers of animRunning/lootTaken and isReady, for example wherever phase 10 sets the loot flag. Those are probably in the key handler too.

For testing, the existing battle tests cover most of it. The victory test checks the report field and the silver/exp payout. The auto-battle test presses NINE, waits for phase 6, and checks the report. Each test should run unchanged apart from the field name. What I most want pinned is the skill/item swap. A test should open the item command in battle and confirm the list holds bag items, then open the skill command and confirm it holds the attack and the hero's skills. That catches a crossed call site.